The episode player popup calls its parameter "url", but it actually holds the episode id passed in from the long-click handlers. EpisodeAdapter even has a doc comment warning about this mismatch. The code should name things for what they really carry, so it reads correctly without that caveat and no one later passes a real URL where an id is expected.

Today PlayerMenuItemClickListener stores a field named url and hands it to PlaylistHelper.launchPlayerById for both the MX and VLC menu items. The value comes from EpisodeAdapter.showPopupMenu, whose own parameter is also named url. Its doc comment admits that the value is really the episode id supplied by the long-click listeners. Because the launcher takes an id, the value is already used correctly. Only the names are wrong, and that invites misuse.

I am renaming the field and constructor parameter to episodeId, and doing the same in showPopupMenu, where the apologetic comment can become a plain description. I am not turning the value into a URL, because launchPlayerById is keyed by id and the callers already pass an id. The constructor signature does not change. showPopupMenu still passes its value to PlaylistHelper.formatUrl, and I am leaving that call alone. Whether it makes sense on an id still needs a look, but that is outside this rename. A test should confirm that choosing MX or VLC passes the same episode id, with the "mx" or "vlc" tag and seriesType, to launchPlayerById.